TimestampPredicate depends on a backport helper class, j$.util.function.Predicate$_CC, for the default and/negate/or behaviour of Predicate. That dependency should go away, so the class builds and runs against the standard java.util.function.Predicate alone, with the same composition behaviour as before.

Right now TimestampPredicate implements java.util.function.Predicate, but its and, negate and or overrides each fall through a switch on mode to static helpers on Predicate$_CC, from an unclear j$ package. That import ties the class to an extra library shim for behaviour the JDK interface already provides. Since the class implements the real Predicate, I can call the interface defaults directly: Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the results the same and lets me drop the import.

I am keeping the switch-with-only-default structure unchanged rather than deleting the overrides entirely. That keeps this change small, and any per-mode branching still has a place to go. Other files probably import the same shim and need the same treatment, so I still need to check them. A test should confirm that and, or and negate on a TimestampPredicate give the expected boolean results, including a null other argument throwing as the JDK defaults do.